The loop in DocumentInfo that filters newInfoDocs names its iterator `name`, which reads like a string identifier and makes the filtering logic harder to follow. Give the iterator a conventional name so the code reads clearly, without changing behaviour.

The loop walks newInfoDocs with an explicit Iterator so it can drop entries in place. It keeps a record only when it is non-null and newInfoVersions.getValue for its document key differs from getMode. Every other record is removed through the iterator. The comment above already says the collection must support iterator removal. The trouble is only the variable name `name`. Calls like name.next() and name.remove() suggest a String or label, not an iterator, and that hides the fact that removal goes through the iterator and not the collection.

I'll rename it to `it`, the usual short name for a loop-scoped iterator. A for-each loop or removeIf would change how removal happens, and removeIf would depend on the collection type, so I keep the explicit iterator and change only the identifier. The null check, the `!=` comparison, the early return on an empty result, and the rest of the method stay as they are. The variable is local to the loop header and body, so nothing else needs updating. Existing tests of this filtering should pass unchanged. A test could check that null records and records whose version matches their mode are removed while mismatched ones remain.